When the bank payment panel is activated and loading the bank list fails, the panel still reports itself as ready to accept payment. The user can then confirm a bank payment with no banks loaded. A failed load should leave the payment unconfirmable.

The activation method stores the transaction ID and total, then calls resetState() to set the notifier status. Only after that does it reload the bank list through m_sentbank.list() and rebuild m_BankModel for jBankNameCombo. A BasicException from the load is caught and ignored. The comment says the status is set first on purpose, so it holds even if loading fails. In practice that means the panel stays enabled with an empty or stale combo. I could move resetState() after the load, but it probably also clears fields and sets up the panel state, and I'd rather not reorder that. So in the catch block I call m_notifier.setStatus(false, false) to withdraw the status, and I reword the comment to match.

A test should make list() throw BasicException and check that the notifier ends with both flags false. It should also check that a successful load still leaves the status resetState() set.